The itinerary description content in this screen no longer compiles. The shared `LabelRow` component now names its value parameter `description`, and the calls here still pass `data`. The time, itinerary name, number of showings and date rows should build and render exactly as they do today, in line with the other call sites that are being updated to the new parameter names.

This file has two composables that call `LabelRow` with the named argument `data`. `ShowingItineraryItemDescriptionContent` uses it for the time row, and `ShowingItineraryDescriptionContent` uses it for the itinerary name, showing count, date and time rows. The similar cancel-showing screen is moving from `value` to `description`. That tells me the label-row API's value parameter is now `description`, so the old name here fails to compile. The fix is a rename at each call site. No value changes: the formatter calls and the `firstOrNull { it.showingDateTime != null }` lookups stay the same.

I could keep `data` as a local wrapper or alias, but that would let the codebase drift again. Matching the shared name is simpler. If the component's signature has other changes, such as renamed or reordered parameters, they still need checking. Here only `label` and the value are passed, and both are named. Nothing changes at runtime. A compile of the module and a quick screenshot or UI check of these rows are enough to confirm the labels and formatted text still appear, including the case where no item has a showing time.